The constraint lambdas for the Compose layouts subclass an unclear base class `s_2` and use `r_2.j` to check parameters. That makes it hard to see what they are. They should use the standard Kotlin lambda base class and the standard non-null parameter check. That keeps them readable and consistent across the codebase.

Right now `GoalStartConstraints` extends `s_2` and implements `Function1`. In `applyConstraints` it calls `r_2.j` on the receiver with the name "$this$constrainAs". After that it links the element's top to the parent top and its end to the parent end, with zero margins. The names `s_2` and `r_2` are unclear. From how they are used, `s_2` is probably a lambda base class that takes an arity, and `r_2.j` is probably a non-null parameter check. Nothing in the code says so outright. I'll swap in `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`, which say the same thing in plain terms.

Doing this in one file only would leave the code mixed. The same swap is needed in the sibling constraint classes, such as `EmptyConstraint`, `TicketConstraint`, `EdgeConstraint` and `TitleConstraint`, and probably in others. The linking logic, the margins and the message string stay exactly as they are. A test should check that a null receiver still fails the check, that "$this$constrainAs" still names the parameter, and that top and end are still linked to the parent.